In the dish search list, tapping plus fires the listener's "subtracted" callback and tapping minus fires "added". The totals only come out right because the listener flips the sign back. The callbacks should report what actually happened, so any listener can rely on their names.

Today the increment branch in DishSearchListAdapter runs only while getDishCount() is below getLimitNum(). It bumps the count and updates the TextView, but then calls dishChangeListener.onDishSubtracted. The decrement branch lowers the count and calls onDishAdded. DishAdapterListener cancels this out: onDishAdded passes -1 to activity.updateDishCount and onDishSubtracted passes 1. So the activity sees the right delta, but only because two inversions meet. Its comment even says the sign's meaning is "up to updateDishCount". Any new listener written from the method names would get the counts backwards.

I could leave the adapter alone and rename the interface methods, but the names already describe the intent. The calls and the deltas are what is wrong. So I swap the two calls in the adapter and, in the same change, swap the deltas in DishAdapterListener to +1 for added and -1 for subtracted. I also drop the misleading comment. Fixing only one side would flip every count. Other implementers of DishSearchChangeListener probably need a look too. A test should pin down that plus below the limit calls onDishAdded once with the type position and ends in updateDishCount(dish, 1, position). At the limit it should only show the toast. Minus should go through onDishSubtracted with -1.